The Compose lambda classes, including the validation settings items, return the unit value through `m8.p_2.a`. That name says nothing about what it is. Every composable and action lambda in the UI layer should return the standard Kotlin unit value directly, so a reader can see at once that these calls finish with nothing to report. The behaviour must stay exactly as it is.

In the validation items lambda, each of the five branches (status text, detail text, amount text, minimum verification choices, and the allowed-risk default) ends by returning `m8.p_2.a`. It does this both when it renders and when it only calls `composer.R()`. That field is probably just the Kotlin `Unit` singleton under an unclear name. I want the plain `kotlin.Unit.INSTANCE` so the return reads as what it is. It also puts this class in line with the sibling lambdas I'm updating the same way: ContentLambda, RadarEventItem, ChargeSummaryContent, the journal items, ButtonContent, and the action classes. ExportAction and ParticipationContent keep a local `unit` variable, and that variable changes to `Unit.INSTANCE` too.

The safer choice is to import `kotlin.Unit` and replace the value at each return. I don't want to leave `m8.p_2.a` in some places and `Unit.INSTANCE` in others, because callers might compare the result by identity. I still need to check that `m8.p_2.a` really is the same instance as `Unit.INSTANCE` before I lean on that. A test should confirm that each kind's invocation still returns exactly `Unit.INSTANCE`, including the skipped-recomposition path that only calls `composer.R()`. It should also confirm that no remaining reference to `m8.p_2.a` is left in the other lambda classes.